The global "current page" marker in AppState is called `stringB`. The name says nothing about what it holds, so pages that set or read it are hard to follow. The shared dialog helper and the API URL class are also being renamed or moved, and every caller has to follow. MallPayWebview, the payment web page, still points at the old names. It should compile against the new ones and behave exactly as before: it marks itself as the current page on create and on resume, flags the pay page as open, and shows the same wait and close-confirmation dialogs.

Right now MallPayWebview writes its TAG into `AppState.stringB` in onCreate. It writes it again in onResume, so the marker comes back after another page has been on top. It also sets `PayState.payWebviewOpened`. It shows wait dialogs through `DialogUtils` in onCreate and onRetry, and a normal dialog with ok/back buttons when the user tries to close the payment. It imports ApiUrls from a bare `api` package to get the pay URL. None of this is broken. The problem is the names: `stringB` hides its meaning, and the helper and URL class are being renamed across the project. This page has to follow them or it will not build.

I'm doing a straight rename rather than keeping an alias or a forwarding field on AppState. Two names for the same global state would drift apart, and readers would not know which one is authoritative. So I point this file at the renamed dialog helper, the ApiUrls class in its new package, and the descriptive page-tag field. Method names and arguments stay the same: showWaitDialog, showWaitDialogWithMessage, showNormalDialog and getPayUrl. The rest of the page is untouched. onRetry still resets `firstLoad`, and the close dialog still uses the same strings.

This is not local to one file. Every class that imports the old dialog helper, or reads or writes `stringB`, has to move at the same time. Other activities such as DiscussReplyActivity and GFNotifyMsg follow the same pattern. Anything that compares the page tag against TAG values probably needs a look too, because the field must keep the same meaning. To check the work, the project should build with no references to the old names left. A test should confirm that after onCreate, and again after onResume, the page-tag field equals this activity's TAG, and that `payWebviewOpened` is still set when the page opens.